The profile edit screen crashes or misbehaves on several ordinary paths. A stored user with no marital status set throws while the screen loads. The gender and marriage check boxes assume the user and its fields are present. If the user backs out of the crop screen, the app still tries to upload the photo and show a preview. The preview stream is never closed. The industry and position labels compare text by reference, so an empty string can count as a value. The screen should tolerate missing values, ignore a cancelled crop, and release what it opens.

In the load block, province and city are dereferenced without checks, and the comment says a stored user must carry both. The same comment also lists marital status, but `marry` already falls back to "" when `getMaritalStatus()` is null. The next line, `userInfo.getMaritalStatus().equals("1")`, then throws on that same null. I want to flip the comparison to `"1".equals(...)`, which keeps the stated rule that only "1" counts as married, and drop marital status from the comment. The `loaction` line checks `getProvince() == null`, which is pointless because the province was already dereferenced two lines up. What it should guard is a null province name, or the string becomes "null" plus the city. I want it to mirror the cityName guard. Province and city themselves stay required.

The check boxes are set later from `userInfo.getGender().equals("M")` and `getMaritalStatus().equals("1")`. Either field can be null, and this block may be reached when `userInfo` itself is null. The load block is probably guarded by a null check, which I should confirm. I want each condition to test `userInfo != null` and then use a constant-first `equals`, so a missing value just leaves the box unchecked. The existing comment still holds: the boxes come from the stored user, not from `male` or `marryStatus`.

The crop handler for request code 1 ignores `resultCode`, and the comment says so. A cancelled crop therefore still calls `push` on whatever sits at `mUriPath` and tries to decode it. I want to break out unless the result is RESULT_OK, and update the comment to match. `mUriPath` can also be null here if the activity was recreated while the crop app was in front, because that field was set before the crop started. That would be an NPE on `getPath()`. As a fallback I want to rebuild it with `Uri.fromFile(icon)`, since `icon` appears to be the file the crop writes into. I should check that `icon` is itself reliably set in that situation. Whether the fields ought to be saved in instance state is a larger question that I'm leaving alone.

In the same handler, the stream from `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. I want to hold it in a local, decode inside a try, and close it in a finally. `close()` throws IOException, so I'll widen the catch from FileNotFoundException to IOException, which also still covers a missing file. That needs the `IOException` and `InputStream` imports. The order stays as the comment describes: the upload starts first, and a failure to open the file skips only the preview. I considered wrapping the stream in try-with-resources, but the project's language level may not allow it, so the explicit finally is the choice that doesn't depend on that.

For the industry and position results, `mStrHy != ""` and `mStrGw != ""` compare references. A non-interned empty string from the message passes the check and makes an empty label visible. `TextUtils.isEmpty` covers both null and empty. It is probably already imported in this activity, but I need to verify that, since I'm not adding the import.

Tests should cover these cases. Loading a user with a null marital status, gender or province name should not crash, should leave the boxes unchecked, and should not put "null" in the location text. A cancelled crop should trigger no upload. A RESULT_OK crop with a null `mUriPath` should use `icon`. An empty message for industry or position should keep its label hidden.